The Retrofit client and service files import okhttp3.RequestBody under the unclear alias i0_2. Every request body parameter then shows up as i0_2 in signatures. That hides what the type is, makes reading and reviewing the networking layer harder, and invites copying the odd alias into new endpoints. MiniMarketClient is one of these, along with the audit, permission, LandeLor and group clients. I want the aliases gone so that body parameters read plainly as RequestBody across these files. Behaviour, endpoints, headers and argument order must stay exactly as they are.

In MiniMarketClient today, okhttp3.RequestBody is imported as i0_2. That alias is the declared type of the body parameter in the two convenience wrappers, miniMarketAddOrdelUserHomeIndicator and miniMarketAddOrDel, and in the three Retrofit-annotated overrides: addOrDelUserBingingSession, addOrDelApp and addOrDelUserHomeIndicator. The alias only renames the type. It does not change it, so the class compiles against MiniMarketService either way. The problem is that a reader has to look up the import to learn what i0_2 is.

The simplest fix is to import RequestBody under its own name and use that name wherever i0_2 appears. One option is to leave the alias in place and add a comment explaining it, but that keeps the confusing name in every signature. Another is to fully qualify okhttp3.RequestBody at each use, which makes signatures long for no benefit. A plain import is the idiomatic Kotlin choice. I also need to check that nothing else in the file, or in these packages, declares a type called RequestBody that would clash. I don't expect one, but it still needs a look.

The same alias sits in several sibling files: AuditServiceClient, PermissionClient, the LandeLorService interface and GroupApi. I want to fix them together so the codebase ends up consistent. That includes the @HTTP DELETE-with-body removeSticky in GroupApi. In AuditServiceClient the parameter order differs from call to call, body first for some and header first for addEnterpriseFace. I leave that order untouched because it must keep matching each Service signature. Only the type name changes. Annotations, paths and return types all stay as they are.

There is no runtime behaviour to test. The main check is that the project still compiles, with every override still matching its interface. A grep for i0_2 should afterward find no remaining uses in the touched files. Any existing request tests for these clients should pass unchanged. That would confirm that the serialized bodies and headers are identical.